DelayKt offers kotlin.collections array-to-list helpers, but callers also need an object-array asList view and an array-to-set conversion. Today only toList for object arrays and asList for int arrays exist. Callers in the forms they already use cannot resolve until both are available.

DelayKt is a thin set of static wrappers over ArraysKt. Right now it has toList for a generic T[] and asList for int[], which returns List<Integer>. Callers elsewhere also want a set built from an object array and a fixed-size list view over a T[], and neither has a wrapper in DelayKt. I keep to the existing pattern: toSet(T[]) delegates to ArraysKt.toSet, and a generic asList(T[]) overload delegates to ArraysKt.asList. I don't write my own loops, so the Kotlin behaviour is kept as it is: distinct elements in first-seen order for the set, and a view backed by the array for asList.

The new asList overloads the int[] one. The int[] version stays and resolves by parameter type, so existing callers are unaffected. I also broaden the class comment to cover sets. A test should check that toSet keeps first order and drops duplicates. It should also check that asList on a T[] reflects later writes to the array, while asList on an int[] still boxes the values.